After the Onesie controller is released, late work can still run. A pending schedule call can still queue request tasks, and an in-flight request path can still create a new active session. Once the controller is released, it should neither schedule requests nor create sessions, so nothing outlives teardown.

scheduleRequests is synchronized, and its comment says that is so it does not interleave with finish() over scheduledTasks. However, it never checks whether the controller has already been released. A call that arrives after release therefore still reads experimentFlags and may queue tasks that nobody will cancel. Likewise, the request path assigns activeSession through sessionFactory.create without holding the lock and without checking released. A release that runs concurrently can finish first, and a fresh session then appears on a torn-down controller. The simplest fix uses the existing released field and the monitor the class already uses: return early in scheduleRequests, and wrap the session creation in synchronized (this) with the same check.

I keep the synchronized block narrow. The listener attachment that follows stays outside it, and the block only returns before any session exists. Whatever release sets released probably needs a look to confirm it writes the field under the same lock. A test should release the controller and then call scheduleRequests and drive a pending request, asserting that no tasks are scheduled and that the factory creates no session.